With a share limit of one user, the owner still cannot invite anyone after stopping the share with the only shared user: "Invite family" does not open the email form. The slot should be freed at once, so the owner can invite someone new.

The test stops Bob's share from his detail screen and confirms in the dialog. After that the share list drops "Bob    bob@example.com" and shows "The device is not shared with anyone yet." So the list updates correctly. The invite path is a separate matter. My guess is that the check behind "Invite family" compares against a count of shared users that is cached or stale and is not refreshed when a user is removed. With a cap of one, the count still reads as full, and the owner gets a toast where the invite form should appear. I still need to look at how the share screen and the fake cloud track that count.

The fix belongs in the limit check itself. The check should read the current share state after a removal, not a remembered count, so the owner never has to reopen the screen first. The fake cloud probably needs a settable `shareLimit` so the test can set up this case. In the test I set `cloud.shareLimit = 1`, stop sharing, then press "Invite family" and assert that the "Email" field appears. I use `ShadowToast.getTextOfLatestToast()` as the failure message, so a refusal toast shows its text when the test fails.